When a POST request handled by PostRequestTask fails partway, for example the server refuses the body, the response can't be read, or the read throws, the task is completed with -1 and the error message. The connection and any streams already opened are left behind. Only the success path disconnects. Over many failed requests this leaks sockets and stream handles. On failure, the task should release whatever it already opened before reporting the error. Success behaviour and the reported error code and message should stay as they are.

Today handle() declares the HttpURLConnection, the BufferedOutputStream and the BufferedReader as locals inside the try block. On the normal path the output stream is closed right after flushing, and conn.disconnect() runs at the end of the try. The comment there already says it is skipped when an exception is thrown earlier. If anything throws after openConnection, such as connect, getOutputStream, write, getInputStream or readLine, control jumps to the catch. That block only calls _task.complete(-1, e.getMessage()), and none of the opened resources are reachable from it.

I'll hoist conn, out and in to null-initialised locals before the try. In the catch I'll close both streams and disconnect conn if it was assigned, then complete the task as before. I'd rather not use a finally block. The success path already closes out and disconnects, and I don't want to change its ordering or risk a second disconnect. try-with-resources doesn't fit either, because the streams are created conditionally and at different points. It may also not be available at the language level this code targets, though that needs a look. A small static closeQuietly helper that takes a Closeable, checks for null and swallows IOException keeps the cleanup from throwing a fresh exception and hiding the original message.

Edge cases follow from this. If the cast to HttpURLConnection fails, conn is still null, so the null check skips disconnect. If out was already closed on success and the failure comes later, closing it again should be harmless for a buffered stream. The reader may be null when the response branch isn't taken. A test should cover a server that errors while the body is being written or the response read. It should check that the task still completes with -1 and the exception message, and that the connection is disconnected.